The image setting dialog no longer builds. The effect library adapters (fx, filter, animation and frame) and the rolling picker view have had their methods renamed as part of a wider naming cleanup. This dialog still calls the old names for the adapters' item count and for loading captions into the picker. Until the dialog uses the current names, the project will not compile. The dialog should keep behaving exactly as before: it lists the same captions, in the same category order, with the first entry selected.

The dialog's setup code fills four caption arrays from the shared library adapters on QditorMainActivity: fxAdapter, frameAdapter, aniAdapter and filterAdapter. For each one it sizes an array from getEffectCount(), loops over the same count, casts each getItem(i) to the matching clip type and takes caption[0]. It then stacks the arrays as fx, filter, animation, frame. A comment ties that order to the branches in ApplyEffectClickListener. The result goes to rollingView.setData together with the category names from imgeffect_kiind_array and a starting selection of 0, 0.

The adapters' count method is now getClipCount, and the rolling view's loader is now setup. TransitionSettingDialog already calls the five-argument setup, so both overloads are probably renamed the same way. My job is to follow those names here. I can't keep a forwarding alias on the adapter or the view, because the cleanup means the old names should go away, and keeping them would split callers across two spellings.

This is a pure rename, so I keep everything else fixed. The array sizes and loop bounds both use the new count. The casts, caption[0], the captions order and the 0, 0 start selection stay as they are. That order matters because the click listener depends on it. I also want a quick look that getClipCount returns the same thing getEffectCount did. If it counted something different, such as including a placeholder item, the casts or the array length would break. Other callers of setData, like TransitionSettingDialog, are being updated separately, as are the media list, Notifier and message handler renames in this batch. Any caller I haven't checked still needs a look.

There is almost no behaviour to test. The main check is that the project compiles. After that, opening the image setting dialog should show the same four categories with the same caption counts as before, starting on the first category and first entry. Choosing an entry should still apply the effect from the matching library.